Throughout the Android app, view lookups are still written with explicit casts around findViewById. Examples are casting to EditText, Spinner, Button and LinearLayout in the job edit screen, and to DrawerLayout, NavigationView, Toolbar and similar in other activities and fragments. The IDE and lint flag these casts as redundant. They add noise and hide real warnings. I want these screens cleaned up so lookups read without the needless casts, with no change in behaviour. The clean-up should be consistent across activities and fragments.

In JobEditActivity's setup code, every view field is assigned through a cast on findViewById. That covers containerLayout as a LinearLayout, submitButton as a Button, and the EditText fields jobNameText, jobDescText, addressText, pincodeText, startDate, noOfPeopleText and rateText. rateAmount is cast to Spinner. These casts exist because findViewById once returned a plain View. Now that it is generic over the target type, the compiler infers the type from the assignment target, so each cast is redundant. The same pattern repeats in MainActivity, EmpJobListActivity, JobDetailActivity, LoginPromptFragment and WorkerJobAppDetailFragment. There the lookups go through Activity.findViewById or View.findViewById, including a chained lookup on a tab's custom view.

The fix is purely textual: drop the cast and keep the assignment. I am not switching to view binding or another lookup scheme, even though that would remove findViewById entirely. That would touch layouts and build configuration, and it goes well beyond a warning clean-up. Removing the casts keeps the runtime behaviour identical. A mismatched layout type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast at the call site. So the failure mode does not move. I also want to tidy the odd double spaces and missing spaces around the old casts while I'm there.

One edge case is a lookup used in an expression without a typed target. In that case inference would yield View and break compilation. Every site I'm touching assigns to a typed field or local, so inference works, and a compile is the real check. No new behaviour needs a test. A build plus a quick launch of the job edit, job list, detail and main screens should confirm the views still bind.